In the CrimeDetailDao code that loads the uploaded files for a property registration, the SQL string is held in a local named `idQuery`. The query does not fetch IDs. It lists file names, descriptions, types and content. The same misleading name shows up in several other DAOs that read file uploads. Rename it so the variable says what it holds and readers are not misled.

The method builds a select on t_property_file_uploads, left-joined to m_upload_file_type and m_upload_file_sub_type, filtered by prop_reg_num, the logged-in user's language and record_status 'C'. It stores that in `idQuery` and passes it to `prepareStatement`. The name is probably left over from copying a method that really fetched an ID, and every file-fetching DAO repeats it. I'm renaming it to `fileQuery`, which matches what the string contains.

Renaming the local is all this is. I won't restructure the query or pull it into a shared constant. Several copies differ a little, such as the joins, the tables, and one that splices the language into the string, so merging them would change behaviour and belongs in its own change. I'll make the same rename in the sibling DAOs for consistency, including a debug println that prints the query. I also need to check that none of those methods declares another `fileQuery`. The SQL and parameter binding stay as they are, so the existing tests for these file lookups should pass untouched. Compiling is the real check that no reference to `idQuery` was missed.